The search suggestion dropdown is broken. Items are now a different kind of data, but picking one still reads it as a search-history record, which probably fails at runtime. Also, the special full-width row (the early-return layout) can keep showing a leftover tag label from a recycled view. Picking a suggestion should fill in its key, and that special row should show only its title.

In getString, the adapter casts getItem(position) to SearchHistory and returns getKey(). The items in this adapter are now SearchTipData entries, so that cast is probably wrong and would throw a ClassCastException as soon as DropDownEditText asks for the string of a chosen row. I will cast to SearchTipData and return its key field directly. I won't add a type check that falls back to the history type, because the list should now hold only one kind of item. I still need to check that getItem really returns SearchTipData for every position.

In getView, the special branch stretches titleText to fill the row and hides deleteIcon, searchIcon and divider, then returns early. It leaves tagText alone, and views are recycled. So a row that earlier showed a tag would carry that tag into this layout. I will hide tagText in this branch too. A test should check two things: getString returns the item's key, and a recycled special row shows no tag.